When the user switches to a different server, stale games, player data and news pages from the previous server must be dropped. The reset in the start button handler targets cache fields that no longer match the repository and page cache classes, so the reset is wrong.

On a server change, the start click handler clears GameRepository and PageCache and deletes the community message database. The game repository reset nulls cachedList and cachedDetails. Those names probably no longer match GameRepository, whose cached data now seem to live in players and games. The page cache reset nulls current and assigns a new HashMap to pages. But pages is now a nullable List of NewsList, so that assignment cannot even type-check. The actual map is pageMap, which is a private val.

I clear players and games. I set pages to null and give pageMap a fresh HashMap. The PageCache comment says that when pages is null, findPage reads only pageMap, so an empty pageMap leaves nothing stale behind. For Java to assign pageMap, PageCache must expose it as a @JvmField var. That is preferable to adding a clear method this call site alone would use. The database deletion stays the same. A test should switch servers and check that both caches come back empty.